Users whose passwords contain characters such as "/", "?", "#", "%" or spaces cannot be re-logged in automatically after a token refresh. Their password is placed raw into the customer or courier login URL, which corrupts the request path. Re-login should work for any password.

After an access token comes back non-empty, buyerProfile starts a JSONParse task on allUrl.getCustomerLogin, followed by the stored password, a "/" and the mobile number. The password goes in unescaped. A "/" in it adds a path segment, "?" or "#" cuts the path short, and "%" or a space gives a malformed or changed URL. The server then gets the wrong credentials or a bad path, and the background re-login fails. The same string-building pattern appears in many other activities, and driverProfile does it with getCourierLogin.

I'll wrap the password in Uri.encode before concatenating. It escapes reserved characters, including "/", so the password stays one path segment. I won't use URLEncoder.encode, because it is form encoding and turns spaces into "+", which is wrong for a path. Moving the credentials into a request body would be cleaner, but that changes the server contract.

The mobile number stays as it is; it is probably digits only. The value saved through setUserDetailesIdToken stays the raw password. Only the URL gets the encoded form, so nothing is encoded twice. Each affected activity needs the android.net.Uri import. I'll also check whether other login call sites build the same URL.

A test should pin down that passwords containing "/", "%", "?", "#", spaces and non-ASCII characters each produce a URL with exactly one password segment, which the server decodes back to the original.